When a command's reply arrives at about the same moment its timeout fires, the waiting logic misbehaves. The callback can run twice, once with the real state and once with the timeout state. The semaphore can be released twice. A late timeout can also wipe out the state of the next command that is already waiting. Each wait should end exactly once, either by reset or by timeout, and must never disturb a later wait.

Right now `reset` compares `waitingCid` without any synchronization. On a match it clears the fields, calls `stopTimer`, unlocks `semaphore` and then fires `callback`. The timer task, meanwhile, unlocks `semaphore` and fires `callback.cb(7)` with only a null check on `callback`. Only after that does it zero `waitingCid` and `waitingTimeout`. A task that is already running cannot be stopped by cancelling, so reset and timeout can both complete: the semaphore is unlocked twice and the callback fires twice. The task also clears the fields last, after the semaphore is released, so another thread may already have entered the locked section and set up a new wait, and the task then erases that new wait's cid.

I plan to guard the field updates and `stopTimer` with the object's monitor. The timer task will capture the `Timer` it was scheduled on and give up if `timer` no longer matches. That depends on `stopTimer` dropping or replacing the field, which `startTimer`'s null check suggests but which I still need to confirm. Checking the captured timer is stricter than checking `waitingCid`, because a stale task from an earlier wait with the same cid would pass a cid check. I will copy the callback under the lock, then unlock the semaphore and call it outside the monitor. That way a callback that starts another wait, and blocks on the semaphore, cannot deadlock against `reset`. A test should race a reset against an expiring timeout and assert exactly one callback and one unlock. It should also check that a late timeout leaves a subsequent wait intact.